In ImageGroupHolder, a few methods store a result in a temporary local only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The methods should return their results directly, with no change in behavior.

In getAnimationImage, the result of getImage(id, IP_CF_ANIM_GROUP) goes into a local res and is returned right away. In the image-loading method, an Image built from ImageData is likewise held in res before being returned inside the try block. Neither local is reused, checked for null or logged, so each one is just an extra name. Returning the expression directly keeps the same value and the same order of evaluation.

The one point to check is the try/finally in the loader. Returning new Image(null, imageData) directly still builds the image before the finally block runs, so the stream is closed after construction, just as before. Exceptions from new ImageData(is) or the Image constructor still propagate the same way. The unused PropertyDescriptor parameter stays as it is. The same cleanup is probably wanted in other files, and they still need a look. No new test is needed; existing image-loading tests should pass unchanged.